On the invoice detail screen, the action buttons show no text. Affected are the full-width button that opens the linked bon, the regenerate PDF button, the credit note button, and the view PDF and send-to-client buttons. Each should show a short localized label so users can tell what it does.

Today InvoiceDetailScreenOpenBonItem draws an OutlinedButton that fills the width and is 52.dp high. Its click handling works, but its content lambda is empty, so it renders as a blank outlined rectangle. The regenerate, credit and PDF-actions items around it have the same empty content. The fix is to put a Material3 Text inside the button, read through stringResource, so the label follows the app's locale rather than being hardcoded. That needs imports for Text, stringResource and com.elvivo.R.

For this item the label is R.string.detail_view_bon. The sibling buttons get detail_regenerate_pdf, detail_issue_credit, detail_view_pdf and detail_send_client. I still need to check that each key exists in the default strings resource, and in every translated strings file the project ships. Sizing, colours and click handlers stay as they are. A UI test should find each button by its resolved label text and check that clicking the bon button calls the open-bon callback.